In CountryNameComparator2, compareByName uses opaque names like fl1, fl2, s1 and s2. That makes it hard to see that it compares two country rules by their display names. It should read clearly, like the naming cleanup being done in related rule and callback classes, with behaviour unchanged.

compareByName takes two AppRule objects. It looks up each one's display string in nameCache. On a miss it fetches the string from owner.getStringByName using the rule's name in upper case, and stores it back in the cache. It then returns the result of String.compareTo on the two strings. The doc comment already notes two things: sorting mutates the cache, and the order follows UTF-16 code units with no locale collation. The rules being compared are countries, so I'm renaming the parameters to country1 and country2 and the locals to name1 and name2. This is a pure rename, matching the renames in RulePermissionCallback, UnblockRuleCallback and the other rule-related classes.

I'm deliberately not switching to a Collator or otherwise changing the ordering. That would change behaviour, and this is meant to be readability only. The null-cache path, the upper-casing and the compareTo call stay exactly as they are. Existing tests, if there are any, should still show the same sort order and cache population. Otherwise a quick check of sorting a few rules is enough.